In the "do again" dialog, the new goal built from an existing one is stored in a variable named `goalToEdit`, yet nothing is edited: it is a fresh copy passed to duplication. The misleading name makes the flow harder to follow and should reflect what the object is.

In DoAgainDialog, after a new target time is picked, the code builds a new Goal from every field of the original except the target time. It passes that object to controller.duplicateGoal along with the original's id. The variable holding it is called goalToEdit. That reads as if the original goal is modified, and EditGoalDialog uses the same name for an object that really is applied to an existing goal. Renaming it to goalCopy matches the existing comment about "the copy" and keeps the two dialogs from looking alike when they behave differently.

This is a pure rename within one local scope, so the constructor arguments, the duplicateGoal call and the toast stay exactly as they are, and no behaviour changes. I'm doing similar naming cleanups in the sibling dialogs and the controller at the same time. Existing tests for duplication should pass untouched. No new test is needed beyond confirming it compiles.